Two tests for the publish-trend screen in TrendsModuleTest copy the same dozen lines. Those lines write a small PNG to the cache directory, tap the image button, and feed the picked image back through the picker fragment's result. If the picker's tag, request code or extras ever change, both copies must be fixed the same way. Also, a Javadoc above the @After sign-out method talks about ButterKnife click debouncing, which has nothing to do with signing out and misleads readers. I want the duplicated setup written once and the misleading comment gone, with test behaviour unchanged.

Right now two tests in TrendsModuleTest simulate picking an image inline, and the code is nearly identical. The first publishes a trend with emoji text and an image. The second checks what happens when the picked file has been deleted before publishing. Each test builds a File in activity.getCacheDir() and writes a 60 by 40 ARGB_8888 bitmap to it as PNG. It then clicks publish_trend_bottom_img_iv, wraps the path in an ImageItem list, and looks up the "ydl_image_picker" fragment. Finally it calls onActivityResult on that fragment with request code 0x2F01, ImagePicker.RESULT_CODE_ITEMS and the list under EXTRA_RESULT_ITEMS. The only differences are the file name ("meeting.png" and "gone.png") and that the second test keeps the File so it can delete it.

So I'll move this into one private static helper at the end of the class. It takes the PublishTrendActivity and the file name, and returns the File. The first test can ignore the return value. The second assigns it and still asserts png.delete() right after. Returning the File is what makes the second caller work, because deleting the image is the point of that test. The helper declares throws Exception, since FileOutputStream can throw. The enclosing tests probably already declare a checked exception, because the inline try-with-resources compiles there today, but I should confirm that when I edit them. It can be static because it only uses the activity passed in and the static R and ImagePicker constants.

I considered a @Before method or a shared field instead. That fits poorly. Only two tests need this, the activity is built per test with different intents, and the image step happens at a specific point: after the text is set, and in the first test after the emoji click. A helper called at that same point keeps the order of operations exactly as it is now. I'll keep the tag string and request code inside the helper rather than pulling them into constants, because after this change they live in one place anyway.

The other fix is the Javadoc above signOut. It describes ButterKnife debouncing and a looper reset, but the method just calls LoginUtils.logoutClearLocal(). It is probably left over from something that moved elsewhere. I'll delete it rather than rewrite it, since the method name already says what it does.

Nothing outside this file needs to change. The imports used by the inline code (Bitmap, FileOutputStream, ImageItem, Fragment, Intent, ImagePicker, ArrayList) are still needed by the helper, so none become unused. No new test is needed. What matters is that both existing tests still pass unchanged. The first should still get an image attached and the trend count should grow. The second should still see png.delete() return true on the same file the picker received, followed by the same publish behaviour as before.